AlarmReceiver gets its scheduler dependencies through an unclearly named helper in an unrelated io.sentry.config package, then casts to older component types. It should use Hilt's standard entry-point lookup, like the app's other callers, so alarms keep scheduling and the lookup is clear.

Right now AlarmReceiver builds its AlarmScheduler once, inside a synchronized block with a second check of initialized, so two concurrent broadcasts create only one scheduler. To get schedulerDependency() it calls a_2.z(context), casts the result to receiver.EntryPoint, and then casts that to di.AppComponent. It is unclear what that helper does, and its package has nothing to do with dependency injection. The widgets, DelegatingWorker and the messaging service are moving to Hilt lookups keyed by entry-point interfaces, with the result cast to AppModule. The receiver should follow the same pattern.

I will use EntryPointAccessors.fromApplication rather than the EntryPoints.get plus ContextUtils.getApplication pair that the worker uses. The accessor resolves the application from whatever Context the broadcast delivers. The cast to AppModule still depends on the component implementing the receiver entry-point interface, and that needs a look, because otherwise this fails at runtime with a ClassCastException. The locking and the single-initialization behaviour stay as they are. A test should deliver two broadcasts and check that the scheduler is built once, and that the lookup works from a non-application context.